This fragment no longer builds against the shared fragment base class and helpers. The base class now exposes the fragment tag as a property instead of a getter method, and hiding the keyboard is now called on the view binding itself rather than as a function taking the binding. Separately, several Java listener classes (click, focus, editor action, layout, runnable and animator listeners) need to trigger this fragment's behaviour, but most of it is private. The fragment should compile again, and those Java listeners should act exactly as the fragment's own listeners do.

Today the fragment calls `hideKeyboard(binding)` in many places: the bottom sheet callback, back handling, the edit, via, map-pin and latest-booking clicks, the editor actions, the recycler scroll listener, and `goToBookingFragment`, which passes `_binding`. It also overrides `getFragmentTag()`. Both forms fit an older base class API. The shared code now has a `fragmentTag` property and a keyboard helper called on the binding, so every call site here has to move. Sibling fragments such as the tracking, add-address and add-favourite screens are probably getting the same edit.

The mechanical part is simple. Each call becomes `binding.hideKeyboard()`. `goToBookingFragment` keeps passing the nullable `_binding`, so it becomes `_binding.hideKeyboard()`, which assumes the extension accepts a nullable receiver. That still needs a look before I rely on it. The override becomes `override val fragmentTag get() = FRAGMENT_TAG`. Nothing in the control flow around these calls changes.

The harder part is the Java listeners: CurrentLocationClickListener, BaseFocusChangeListener, CurrentLocationEditorActionListener, CurrentLocationLayoutListener, CameraSheetOrLocationClickListener, FragmentRunnableDispatcher and PayAtEndRewardAnimatorListener. They need to reach `onPickupFocusChanged`, `onDestinationEditorAction`, `onFirstGlobalLayout`, `onSetOnMapGlobalLayout` and similar methods, which are all private. I could make those methods public, but that widens the fragment's surface for every caller. A nicer option is `@JvmStatic` functions on the companion object that take the fragment as an argument. The companion can see private members, Java calls them as plain statics, and the fragment's own API stays as it is. Each entry point should only forward to, or repeat, what the fragment's own listener does, so there is one behaviour and not two.

A few entry points need care. The footer fade update has to check `_binding` before setting `footer.alpha`, because animators can fire after the view is destroyed. The rating dialog runnable reads `completedBooking!!`, matching how the fragment itself uses it, so it still assumes a completed booking is set whenever that runnable is posted. The suggested-address handler mirrors the adapter click. It logs the item view's tag if there is one. A non-`AppAddress` opens the favourites list, an empty favourite opens the add-favourite screen with its category, and anything else goes to `AddressController.handleAddressConfirm` as `StageType.DROP_OFF`. The editor-action entry points return the fragment's Boolean unchanged, so `IME_ACTION_SEARCH` is still consumed and other actions are not.

Other files have to move in step. The sibling fragments switch to the `fragmentTag` property and already call `binding.hideKeyboard()`. Where the adapter or view models now expose properties (`stageType`, `parameters`, `bookingId`), they switch from the old setters and getters. The text watcher becomes a class they construct. Those fragments also get their own static entry points for their Java listeners. Then I need to check that each Java listener class actually calls these functions with matching parameter order. The suggested-address one takes the list item binding and the address before the fragment, which is easy to get wrong on the Java side.

A test should pin down that each static entry point has the same effect as the fragment's own listener. Pickup and destination clicks should log "Pickup" and "Destination". An editor action with `IME_ACTION_SEARCH` should hide the keyboard and return true, and any other action should return false. The footer fade should be a no-op once `_binding` is null. The suggested-address branch should hit the right presentation call for each of its three address cases. `fragmentTag` should still return `FRAGMENT_TAG`, since navigation probably keys on it.